The discovery feed adapter exposes its inner child-click listener as a public read/write property, so any caller can read it back. Callers should only be able to register a listener. The lookups by discovery type should also be callable in a generic, typed form from both Kotlin and Java without breaking existing callers.

Right now `onInnerChildClickListener` is a public `var`, so any caller can read and overwrite it. Only the adapter's view holders need to read it. I'm making the field private and adding an explicit `setOnInnerChildClickListener`. That keeps the Java-visible setter name the same, so existing Java call sites probably still compile. Kotlin call sites that assign the property directly have to switch to the setter, and I still need to find and update those.

For the type lookups, I'm adding generic `<T>` versions of `getDataByType`, `removeDataByType` and `getDataIndexByType`. Their JVM signatures would otherwise clash with the existing non-generic methods, so each gets a distinct `@JvmName`. Each one is meant to hand off to the existing non-generic method. Because the bodies use inferred return types and call a function of the same name, I need to check that Kotlin picks the non-generic overload and that the call doesn't resolve to itself. A test should check that each generic call gives the same result as the plain one, including -1 from `getDataIndexByType` when no entity has the type.